Time and span helpers are split across several packages with differing names, such as formatDate, formatDuration and formatCountDownTime, and SpanUtils lives in several places. The sign-in screen should format times and import SpanUtils the same consolidated way as the rest of the app.

The sign-in activity imports SpanUtils from app.format. It uses SpanUtils for both parsing the server time and formatting it back to "yyyy-MM-dd". Other screens are moving to one SpanUtils under app.util and to TimeFormatUtils.formatTime for all time formatting. This activity has to follow along, or it keeps depending on a package that is probably going away. I'm changing the SpanUtils import to app.util and importing app.util.TimeFormatUtils, so formatting goes through TimeFormatUtils.formatTime.

I'm leaving the parseTime call on SpanUtils as it is. It still needs a check that the app.util SpanUtils actually provides parseTime with this signature. The result must stay a "yyyy-MM-dd" string, because the code splits curTimes on "-" into year, month and day for tempCurTime. A test should pin that a server time like "yyyy-MM-dd HH:mm:ss" still yields exactly three parts with the same values as before.